One-key login on the phone number login screen misbehaves. Tapping the one-key option tries to open the carrier authorisation page right away, before the SDK's environment check has come back. When that check fails, the user sees nothing, and a failed network request leaves the loading dialog spinning with no message. The screen's countdown timer also keeps running after the activity closes. Users should get clear feedback in each case, and nothing should be left running after the activity is gone.

Right now the click handler for `R.id.ll_one_key` calls `sdkInit(Constant.AUTH_SECRET)` and then `oneKeyLogin()` straight away. `sdkInit` sets up a listener whose `onTokenSuccess` only calls `accelerateLoginPage(5000)` when the code is "600024", meaning the environment check passed. So `oneKeyLogin()` runs before the asynchronous check has answered, and it also runs when the check would fail. The fix is to stop calling it from the click handler and call it inside that "600024" branch, right after the pre-fetch. I prefer that to adding a wait or a polling step on `sdkAvailable`, because the callback is already the point where we know the environment is good. Other codes and parse errors stay as they are: ignored or printed. `onTokenFailed` only sets `sdkAvailable = false` and logs. I'll add a short Toast that includes the failure message, using the application context because this runs in a callback.

`onError` is currently empty, so a failed request leaves `loadingDialog` showing. It should dismiss the dialog and show a retry message. The activity also never cancels `timeCount`, so I'll add `onDestroy` to cancel it before calling super. It's worth checking that `timeCount` is always set before `onDestroy` can run, or that call could throw. Tests should confirm three things: the authorisation page opens only after a "600024" callback, a failure shows the toast, and destroying the activity stops the countdown.